Many Java tests across the app call suspend functions by spelling out BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …) themselves, each with its own pair of coroutine imports. This includes the offline alert test, which deletes, loads and saves through a repository data source and collects a flow. It is repetitive noise, and it means no single place decides how a test runs a suspend call. Tests should go through one shared test-support entry point for blocking on coroutine work, so that any later change to that behaviour happens in one place.

Right now OfflineAlertTest calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE four times. It does this for source.delete and source.load before collecting, for flow.collect inside the background thread, and for source.save at the end. Every call hands over a (scope, c) lambda that passes straight to a suspend function. Many other tests repeat the same pattern, including FallbackHandlerTest, LifecycleHandlerTest, DelegatingDataSourceTest and DefaultActionDispatcherTest. Each of them imports kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.BuildersKt only for that purpose.

I'll add one static block helper to testsupport.AppWork, which already serves tests such as workNow. It takes the same two-argument lambda, and each test imports it statically. I'm not putting a private run wrapper into every test, even though some files, like LifecycleHandlerTest and DelegatingDataSourceTest, already wrap runBlocking that way. Those per-file wrappers are exactly the duplication I want to remove, so they should delegate to the shared helper. For call sites to stay unchanged, block has to return the result as Object, like load returning the Flow. It also needs to declare InterruptedException. The collecting thread catches Throwable, and RefreshIndicatorTest catches InterruptedException, so both still compile. DefaultActionDispatcherTest uses the scope parameter, so block has to pass a real scope and not just a continuation.

In this file the EmptyCoroutineContext and BuildersKt imports become unused and go away, while Flow, FlowCollector and Unit stay. RefreshIndicatorTest still imports EmptyCoroutineContext, so I leave that import alone there. The tests need no new assertions. The expected list of Connected, Disconnected, Connected, Connected states has to stay the same, which shows that block behaves like the old runBlocking call.